Tapping a coupon in the coupons list does nothing unless the screen was opened to pick a coupon for payment. When users browse their coupons normally, they cannot see any coupon's details. A normal tap should open a detail screen for that coupon, whatever its status, while selection mode keeps working as it does today.

Right now `onItemClick` in CouponsFragment reads the "flag" extra from the activity's intent. When flag is true and `status` is 0, it handles the click as a pick. When flag is true and status is nonzero, it shows a toast asking for an unused coupon. When flag is false there is no branch at all, so browsing taps are ignored, and the comment above the code says so. I'll add a `!flag` branch that starts CouponsDetailActivity. I'll leave the two selection branches alone.

For the extras, I'll serialize the tapped CouponModel with Gson instead of making the model Parcelable or Serializable. That avoids touching the model class. I'll also pass `status` so the detail screen can tell used, unused and expired coupons apart. The detail activity has to exist, be declared in the manifest, and parse the "coupon" JSON back into a model. That still needs checking. I'll update the comment too. A test should confirm that a tap without the flag opens the detail screen with the matching coupon and status, and that taps with the flag behave as before.